When logout fails (for example, the unit disconnect errors out), the loading dialog that appeared on confirmation stays on screen forever. The user is stuck behind a spinner with no way forward. A failed logout should still be logged, and the loading dialog should go away.

In chooseYes, confirming the logout dialog subscribes to logoutRequest.disconnect(). It calls onLoadStarted(0) on subscribe, which probably shows the loading dialog. The error consumer only logs through Timber. Nothing dismisses the loading on failure, so the spinner hangs. The success path is empty. Presumably it relies on a later disconnect or navigation event to clear the screen, though that still needs checking elsewhere.

I'll expand the error lambda so it keeps the Timber log and also calls dismissLoading. I'll route that call through activity.runOnUiThread, because the error may arrive on a background scheduler and dialog work must happen on the main thread. Adding observeOn to the chain would also work. It would move the log call too, though, and it needs a scheduler dependency. runOnUiThread is the smaller change here. I'll update the Javadoc to mention the dismissal. A test should check that an error from disconnect() logs once and that dismissLoading runs on the UI thread.